The module no longer compiles after the data point API moved to nullable observed values and to renamed metadata and controller members. The batch collector's emission of DataPointBatchResult fails to type-check. The code needs to build again with no change in behaviour.

The collector filters observed entries, works out whether every requested key was found, and emits a DataPointBatchResult built from the collected dataPoints map and that allFound flag. DataPointBatchResult probably expects a Map<DataPoint.Key<DataPoint>, DataPoint>. The map here is built from more loosely typed keys, likely projected key types coming from observeEntries, which now returns nullable entries. So the compiler no longer accepts it as the declared map type.

I plan an unchecked cast to Map<DataPoint.Key<DataPoint>, DataPoint> under @Suppress("UNCHECKED_CAST"), plus the DataPoint import. I choose this over rebuilding the map or widening DataPointBatchResult's type because each key is typed by the value it maps to, so the cast only erases variance. The manager already uses the same unchecked pattern in observeList. The filtering and the allFound logic stay as they are. A test should check that a batch with every key present reports allFound true, and that a batch with a missing entry reports false.